The generated view binding classes look up their child views through an id holder called R.ViewIds. The rest of the project expects layout ids under the standard R.id class, and the two should not drift apart. This affects GamingVoucherBinding and several sibling bindings, such as SelectWalletTopUpOptionBinding, VendPrepaidMenuItemBinding and FragmentCashAdvanceHistoryBinding. All of them should resolve view ids through R.id. Each bind() must keep checking the same views in the same order. When a view is missing, the error must still name the same id.

GamingVoucherBinding.bind() walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to try in the local i, so the exception after the chain can name the first missing view. The chain covers these ids in order: error_component, network_connection_component, notification_container, prepaid_basket_count_component, prepaid_done_component, prepaid_prompt_and_basket_icon_container, prepaid_prompt_title, stateless_loading_component, vend_prepaid_selector_component, vend_toolbar and vend_wallet_toolbar_component. Every id appears twice: once in the assignment to i and once as the lookup argument. All of them are read from R.ViewIds.

R.ViewIds is the odd part. Android's resource compiler puts view ids under R.id, and the layouts define ids that way. The project probably no longer provides R.ViewIds, or is about to drop it, and the sibling bindings are moving in the same direction. One of them, FragmentCashAdvanceHistoryBinding, even imports R.ViewIds directly. If only some classes move, the build either breaks or keeps two parallel id sources alive. So the fix is to switch every reference in this file to R.id, and to do the same in the other bindings.

A shim is the other option the code invites, for example keeping a ViewIds class that forwards to R.id. I am not doing that. A shim keeps a second name for the same thing, and it would have to track every layout id by hand. The bindings would still not match what the layouts actually declare. A direct rename is mechanical and leaves nothing extra to maintain.

The main risk is a mismatch between the two references to the same id, for example i set to one id while the lookup uses another. That would make the error message name the wrong view. I will change each pair together and check that every pair still refers to the same identifier. I will not change the order of the chain, any cast, or which results are stored. Some views are checked but never stored: notification_container, prepaid_prompt_and_basket_icon_container and prepaid_prompt_title. The root cast to ConstraintLayout still comes after stateless_loading_component is bound. Reworking those points is a separate concern from this rename. The hunk ends at the vend_wallet_toolbar_component lookup, and the final assembly of the binding is untouched.

Other files need the same treatment. SelectWalletTopUpOptionBinding and VendPrepaidMenuItemBinding use the same i-plus-lookup pattern. FragmentCashAdvanceHistoryBinding uses a labelled missingId block and the imported ViewIds, and that import has to go. I still need to search the whole project for any remaining R.ViewIds or ViewIds references, including bindings not yet listed, so nothing is left dangling. I also need to confirm that every id these bindings use actually exists in R.id, with the same spelling and casing, for example select_wallet_top_up_option_atm_image_View.

For tests, I would inflate the gaming voucher layout and call GamingVoucherBinding.bind() to check that it succeeds and fills its fields. A second test would remove one required child, such as prepaid_prompt_title, and check that the failure names exactly that resource. That pins down both the lookup and the message path now running through R.id. Similar tests for the sibling bindings, plus a clean compile with no R.ViewIds references left, would confirm the migration is complete.